The view-binding classes look up child views through a helper called only `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order runs against the usual "root, then id" convention. That makes the generated-style binding code hard to read and easy to get wrong when edited. Every binding in the project should use a clearly named child-view lookup. Argument order should be consistent, and behavior must not change.

Each binding's `bind(rootView)` steps through its ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(id, rootView)` and casts the result to the field type: LottieAnimationView, TextView, AppCompatTextView, or a plain View for `divider`, with no cast there. A null result breaks out so the code after the block can report the missing id. The lookup's name is unclear, and its parameter order is the reverse of the conventional "parent, id". I want a helper call named `findChildViewById(rootView, id)` with the root first, used in every binding. This file, ViewOnboardingItemBinding, IdnProgressBinding, ViewEmptyBinding, ViewLiveCarouselItemBinding, ViewLiveCardBinding and the other bindings all change together. A partial switch would leave two idioms side by side. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and returns null for an absent child, as the current call is treated.

I'm keeping everything else as it is: the lookup order, the casts placed before the null checks, and the untyped `divider` lookup. Order matters because it decides which id the missing-view error names when several are absent. A cast that runs before the null check means a view of the wrong type still fails with ClassCastException. A test should inflate the layout and bind it successfully. It should also remove one view, for example `verification_title`, and check that the error names that id.